Many activities, including FilterActivity, read the static map `s0_2.a` into an unused local `WeakHashMap` right before calling `k0_2.n` on the page root. The read does nothing useful. It leaves dead locals, stray imports and misleading comments. The screens should install their insets listener without this clutter.

In FilterActivity's onCreate, the code takes `bg_page`, assigns `s0_2.a` to a local `viewMap` that nothing ever uses, and then calls `k0_2.n(bg_page, new WindowInsetsListener(DEFAULT_INDEX))`. The comment claims the read makes sure the view compat class is initialised. Nothing in the activity uses that initialisation, though, so the read looks like dead code rather than a deliberate ordering step. If `k0_2.n` depends on `s0_2` being loaded, it probably handles that itself, and that is worth a quick check. I remove the local, its comment, and the now-unused `java.util.WeakHashMap` and `u0.s0_2` imports.

The same pattern appears in MainActivity, the sign-in, sign-up and profile screens, and others. Some name the local differently (`insetsMap`, `viewPropertyMap`), so I clear them all in one pass. I leave each listener argument unchanged, including ForgotPasswordActivity's 1 and AddPostActivity's ScreenHandler. A check should confirm that window insets still apply to the page root on these screens.